When JS asks for an incoming-call ring, the native side keeps only a relative timeout in seconds. So the ring has no fixed end time that it, its screen and later checks can share. The ring should carry one absolute deadline, fixed at the moment the call is shown, so an already-expired call never starts ringing.

Today showIncomingCall takes timeoutSeconds as a Double, truncates it with toLong, and passes that count of seconds straight into IncomingCallInfo. Whatever consumes it has to turn a duration into an end time on its own, measured from whenever it runs. If the notification, the full-screen activity or a second post each do that, they can disagree, and a call whose time has already run out still looks like a fresh 30 seconds. I want to compute the deadline once, at the boundary: the current epoch milliseconds plus the truncated seconds times 1000. I pass that in place of the duration and update the comment so it says the value is an epoch deadline.

The meaning of IncomingCallInfo's last field changes, so IncomingCall.show and anything else reading it probably needs to treat it as a deadline. The notification's timeoutAfter would then be the deadline minus the current time. A zero or negative timeout makes the deadline now or earlier, and that should not ring. Tests should check that timeoutAfter for a 30-second ring falls between about 29 and 30 seconds plus the time elapsed during the test. They should also check that a ring whose deadline has passed posts nothing.